On the tariff header with price, calling setHighDemandIcon before any state has been set only stores the flag, so the high-demand icon does not appear until setState is called later. The icon's visibility should be applied straight away, with the header in its default price-visible state.

Right now currentState in TariffWithPriceHeader starts out null. setHighDemandIcon records highDemandIconShown, sets the image resource if there is one, and then calls currentState?.let(::setState). When the state is still null, that call does nothing. The comment there says this on purpose: the flag is kept until the next setState. The problem is that a caller who sets the icon first sees nothing until something else pushes a state. The header already behaves as if the price is shown, since priceNeedShow defaults to true.

The smallest fix is to start currentState at HeaderState.PRICE_VISIBLE. The existing reapply call then always fires. I'll keep the nullable type and the safe call so nothing else has to change. I also need to update the comment. One thing to check: any logic that compares against currentState, or the stateChangeListener, may have assumed null meant "not set yet". A test should verify that setHighDemandIcon with a resource, called before setState, makes the icon visible, and that passing null hides it.